The filter view state refers to the extras arguments type by a flattened name, ExtrasVM$Args, rather than as the nested class it is. This is inconsistent with the declaring class and breaks source that is meant to read and compile as ordinary Java. Reference the nested type properly.

OrderFilterView$$State currently imports com.telravia.mobile.presentation.main.extras.ExtrasVM$Args and declares pickExtras(ExtrasVM$Args extrasArgs). The body builds an ExtrasView$$State$ShowRetryCommand from the argument and passes it to mViewCommands.beforeApply. Args is a nested class of ExtrasVM, so the dollar form cannot be used as a source-level type name. The fix is to import the outer ExtrasVM and write the parameter as ExtrasVM.Args. The method body stays as it is. I leave the other dollar-named classes in this file alone, such as ExtrasView$$State$ShowRetryCommand, because those appear to be real top-level names.

The same rename has to go everywhere the flattened name appears. That includes CustomerFilterView$$State, the CustomersView$$State$ShowRetryCommand constructor and its case 14 cast, and OrderProductsView$$State, which also uses Toast.Action. The OrderFilterView interface should probably be checked so that its pickExtras signature still matches for the @Override. A compile of the package is the real test. It should show that pickExtras resolves against the interface and that ExtrasView$$State$ShowRetryCommand still accepts ExtrasVM.Args with its extra int argument.